The launch check spins the paused Robolectric main looper in its own hand-rolled loop while waiting for the web view's first URL. The recommend-fragment test and the new recharge tests and example need the same wait. It should live in one shared place so every test waits the same way.

In Launch, after building Main2Activity, I wait for the last child of swipe_container to load something. The wait is a local loop: up to 100 rounds of sleeping 100 ms and idling the main looper, stopping once shadowOf(webView).getLastLoadedUrl() is non-null. MainRecommendFragmentTest keeps its own private await, which does the same with 50 ms sleeps, plus an idle(int seconds) that advances the looper clock. The new SdkPayTest needs both helpers too, and RechargeExample needs await. A third or fourth copy would only drift further, as the sleep lengths already have.

So I am moving await and idle into one shared MainThread class and calling MainThread.await from Launch with the same condition. Launch no longer needs its Looper import. Its worst-case wait falls from roughly ten seconds to roughly five, bounded by 100 rounds of 50 ms. I expect that to be enough, but I will watch the launch run for an empty page line. The fragment test drops its private copies and statically imports the shared ones. Launch only prints what it finds, so running it and checking that the page line is non-null is the check.